The Parcelable argument classes (SubscriptionAlertArgs, SelectArtistArgs and others) start writeToParcel and createFromParcel by calling a "write tag" helper on the parcel. That reads as if extra data goes into the parcel. These calls should become plain non-null checks on the incoming Parcel, so the serialized layout is clearly just the fields, and it is obvious what the guard does.

In SubscriptionAlertArgs, both writeToParcel and ArgsCreator.createFromParcel begin by calling ParcelHelper.writeTag(parcelableParcel, ""). After that, the code writes or reads the presence flag for state (0 means null, 1 means present), then the value, and the same for type. The name writeTag makes a reader think the parcel layout has a tag in front of these fields. That call also sits on the read side, which cannot be right if it really wrote anything. I believe its job is only to guard the argument, so I am replacing it with Intrinsics.checkNotNullParameter(parcelableParcel, ""). That states the intent directly and uses the standard Kotlin runtime check, instead of keeping a local helper with a misleading name.

The field order and the null-flag handling stay exactly as they are. The import of o.ParcelHelper changes to kotlin.jvm.internal.Intrinsics. SelectArtistArgs and the other Args classes need the same swap. Afterwards I need to check whether anything still uses ParcelHelper before I drop it. A test should round-trip each Args class through a Parcel, including null state and type, to confirm the layout did not change. It should also check that a null parcel is rejected.